The Material radio button still depends on a set of small in-house helper packages for theme wrapping, styled-attribute lookup, button tinting and colour lookup and blending. The rest of the code base is moving onto the standard Material Components and AndroidX APIs. Once that move is done these local helpers are meant to go, and this widget would then stop compiling. The widget should rely only on the library equivalents. Its visible behaviour must stay the same: XML button tint, the opt-in theme-colour tint, and the checked, unchecked and disabled colours it computes.

MaterialRadioButton currently wraps its context through ActivityUtils.wrapContext and reads its attributes through ActivityUtils.obtainStyledAttributes with StyleableArrays.MATERIAL_RADIO_BUTTON. It applies and reads the button tint through ButtonTintHelper. It resolves and blends theme colours through BitIndex. Around those calls the logic is simple. Index 0 of the typed array is an explicit button tint, and index 1 is the use-Material-theme-colours flag, which defaults to false. getMaterialThemeColorsTintList lazily builds a four-state ColorStateList from colorControlActivated, colorOnSurface and colorSurface. onAttachedToWindow applies that list only when the flag is set and no tint is already present.

The need is a dependency cleanup rather than a bug. The neighbouring code is already being moved onto AndroidX, Play Services tasks and the konfetti library instead of local interfaces and shims. Each of these helper calls has a direct counterpart in the Material and AndroidX libraries. The plan is to use MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton for the attributes, and CompoundButtonCompat for setting and getting the button tint list. MaterialResources.getColorStateList covers resolving the tint, and MaterialColors covers both the colour lookup and the blending.

I could keep the helpers and just forward them to the library, but that preserves a layer whose only job is renaming. The point of the wider cleanup is that these packages can be deleted. Calling the library directly also makes the widget read like the upstream component it mirrors, which helps whoever maintains it next.

The step that needs care is the colour layering, because the argument order differs. BitIndex.layerColors takes the background, then the alpha, then the overlay colour. MaterialColors.layer takes the background, then the overlay colour, then the alpha. I have to reorder every call so the surface stays the base colour and the alpha stays attached to the overlay. The intent must remain as the comment states: full alpha for checked, .54 for unchecked, and .38 for both disabled states. A second detail is the positional indices 0 and 1. They are only correct if R.styleable.MaterialRadioButton lists the button tint first and the theme-colours flag second, the same order StyleableArrays.MATERIAL_RADIO_BUTTON probably had. I still need to check the generated attribute order before relying on it. The null check in onAttachedToWindow must keep its meaning. An XML or code tint has to win, so getButtonTintList returning non-null must still skip the theme colours. I also need to check whether the helper getter treated "no tint" as null in the same way.

Elsewhere, the helper packages can only be removed once nothing else imports them. The other files in this cleanup are dropping their own references, but I still need a project-wide search for ActivityUtils, StyleableArrays, ButtonTintHelper and BitIndex before deleting anything. The build also has to expose the Material library's internal and theme-overlay classes and the generated styleable, which is worth confirming.

A test should inflate the button under a Material theme with useMaterialThemeColors enabled and check the tint for each of the four states. It should compare each colour against the surface blended with the activated or on-surface colour at the stated alpha, which would catch a swapped argument. A second test should set an explicit button tint in XML alongside the flag and confirm that tint survives attaching to a window. A third should call setUseMaterialThemeColors(false) and confirm the button tint is cleared to null.